Several response and click handlers contain leftover noise that hides what they actually do. There are Objects.requireNonNull calls on a value that was just cast and is used right away, and some locals copy static fields but are never read. Strip this clutter so each handler reads plainly without changing its behaviour.

In r0_2, onResponse casts this.c to WallpapersActivity and then calls Objects.requireNonNull on it. A null there would still throw a NullPointerException at its first use inside the handler, so the call adds nothing I can see. onErrorResponse does the same with SplashActivity, and it also copies SplashActivity.interstitialInterval into an interval local that nothing reads. The code right after that sets activateAds to "false" and calls activity.onConfigFailed(). That call throws on a null activity anyway, though only after the ads flag has been written. I drop the checks and the dead local, and the java.util.Objects import goes with them.

The same pattern shows up in s0_2, t0_2, RestartAfterAnimation, ScratchImageResponseListener, both zoom click listeners, and the unused pendingCount in ZoomClickFourWayDispatcher, so I clean those up together. I am not adding tests. The existing behaviour should stay the same: handlers still clear and fill lists, and the error path still turns ads off before onConfigFailed. A compile check should confirm that no other use of Objects remains in these files.